On the group topic detail screen, two things go wrong. First, tapping praise before the topic details have loaded can crash the screen. Praise should do nothing until the topic is available. Second, after a user starts a reply to a specific comment and then taps the general comment button, the next message is still sent as a reply to that earlier comment. Opening the general comment input should start a fresh, plain comment.

The praise handler checks only `adapter.allowReply`. It then reads `topicInfo.id` straight away, for the `PraiseOrSpreadStore.isPraisedOrSpread` check and the `praiseGroupTopic` call, and bumps `topicInfo.praiseCount`. If `topicInfo` is still null because the detail request has not come back, this throws a null pointer exception. The fix is to check `topicInfo` for null inside the same condition, before it is dereferenced, so an early tap is simply ignored. I am not adding a toast or a retry. The praise count is local and optimistic, and nothing useful can be shown without the topic anyway.

The comment-input click listener resets the hint to `hint_a_comment`, but its own comment admits the reply tags on `commentInput` are left untouched. Reply targeting is probably carried in the `R.id.tag_bean` and `R.id.tag_data` tags, set when the user taps a specific comment, and the send path probably reads them back. Stale tags would therefore route a plain comment as a reply. Clearing both tags to null in the `allowReply` branch matches what the hint already shows. I still need to check that the send path treats null tags as a top-level comment. The code comment should be updated to describe the new behaviour.

Tests should cover two cases. A praise tap with a null `topicInfo` must neither crash nor call the service. Tapping a comment, then the general input, then sending must post a top-level comment.